If a game calls VivoUnionSDK.onPrivacyAgreed before initSdk, for example because the privacy dialog appears first, the agreement is lost: the client in place before the start lets the call go, and the SDK later starts as if the player never agreed. The agreement should be kept whatever the call order, so the SDK does its post-consent work once it is running.

Today onPrivacyAgreed forwards straight to client(). Before the start, that is the built-in DefaultSdkClient, and the class comment says calls made then are let go. So a consent given early never reaches the running SDK, and initSdk has no way of knowing it happened. I want the facade to remember it. I will keep two static flags, one for whether the start went through and one for whether the player agreed. onPrivacyAgreed always sets the agreed flag, but forwards to the client only once the SDK has started. In initSdk, an agreement already given marks the config with setPassPrivacy(true) before SdkInitManager.initialize runs. After a successful start, I set the started flag and, if consent is already on record, call client().onPrivacyAgreed so the post-consent work starts. Fixing this inside DefaultSdkClient would mean changing another class. The facade already holds both the config and the start path, so the fix belongs here.

A start that throws IllegalArgumentException leaves started false. Later agreements are then only recorded and never forwarded. A test should pin down three cases. Agreeing before initSdk sets passPrivacy on the config and forwards exactly once after the start. Agreeing after the start forwards immediately. Agreeing after a refused start forwards nothing.